The lambda cache class still builds its cached composable lambdas by calling the Compose runtime's internal factory directly, and types its fields with the internal `androidx.compose.runtime.internal.ComposableLambda`. The neighbouring order and state classes are moving off that internal API, and this class should follow. Every lambda must still be created once at class load, and each one must keep its existing group key unchanged.

Today `ComposeLambdaCache` has three static fields and one static-block call. Each goes through `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, passing `plainVariant`, `textVariant`, `ContinueButtonContent.instance` and `iconVariant`. The static-block call throws its result away, so its only effect is running the creation when the class loads. The problem is the direct dependency on the runtime's internal package. I want these call sites to go through the same kind of project-side wrapper the other classes are switching to. Here that means `Analytics.composableLambda` from `util`, with `ComposableLambda` imported from `compose`. I am not writing a local helper, because that would only add another variant.

The wrapper takes its arguments in the opposite order: content first, then the `false` flag, then the int key. That swap is the main thing I could get wrong. Each key has to stay paired with its own content, and none may be dropped or changed, because the doc comment requires the keys to stay unique and unchanged. The discarded call in the static block must still run when the class loads. Whether the wrapper does anything beyond delegating still needs a look. A test should check that each field is non-null, is created once, and carries its original key, and that loading the class still creates the `iconVariant` lambda.